On the Main screen's settings, the words beside the switches (P_Switch, Switch1_copy, dark_mode_switch) keep a fixed colour when dark mode is on, so they don't match the page's other text and may be hard to read. In dark mode they should take the colour of the page's other text. Otherwise they should be black.

The theme-applying method sets the header's background from g$colors. It sets Main_VSA's background to TinyDB's "Dark Color" when dark is true, or "BG Color" otherwise. It then runs the per-card loops. The switch labels' TextColor is never touched here, so on a dark background they keep whatever colour they had. I'll take the colour from time_label's TextColor in dark mode, since that label already shows the page's other text. That way I don't duplicate however the dark text colour is chosen elsewhere. Outside dark mode I'll use plain 0xFF000000. One loop over the three switch names keeps this short.

This has to run before the card loops and the method's return, so the return value stays the same. Reading time_label assumes its colour is already set at this point. That ordering probably needs a check. A test should turn dark mode on and assert that P_Switch's current text colour equals time_label's.